In the sub-menu adapter's view holder, the bind method takes the item's index under the single-letter name `i`, which says nothing about what it holds. It should carry a descriptive name so that readers of the click handling see plainly that the adapter position is passed on.

In `SubMenuNewAdapter`'s holder, `bind(final ServiceMenuItem item, final int i)` uses `i` in one place: inside the container's click lambda, where it is passed as the second argument to `listener.onMenuClick(item, i)`. Nothing else in the shown body reads it. The width logic keys off `itemWidth`, not the index. A reader of the click handler has to trace back to the signature to learn that `i` is the position being reported. I rename the parameter to `position` and update that one use. This matches RecyclerView's own vocabulary, and probably `onBindViewHolder`'s parameter as well.

This is a rename only, so behaviour stays exactly the same. The value is still captured as a final local by the lambda. Since it is a parameter name, callers of `bind` need no edits. No new test is needed. Any existing test that clicks an item and checks that `onMenuClick` gets the right item and index should still pass unchanged.